Building bins from the queue gets the end of the queue wrong. If the last key is kind 0 or kind 1, the scan reads heap entries past the end of the queue, which can mean stale data or an out-of-bounds error. If the last key is kind 2, it is never counted. Every key in the queue should be counted exactly once, and nothing beyond the queue should be read.

Each bin is filled by three loops that walk `queue.heap` from `pos`. They count runs of kind 0, then kind 1, then kind 2 entries whose `primary` matches the current bin's value. The kind 0 and kind 1 loops do `current = queue.heap[++pos]` with no test against `queueSize`. So when the run reaches the end of the queue, they read whatever sits in the heap array at `queueSize`. That may be a leftover entry that happens to match, or it may be past the array's end. The kind 2 loop tests bounds, but it puts `++pos < queueSize` inside the condition after the kind and primary checks. For the final key, pos moves to `queueSize`, the condition fails, and `++twoCount` is skipped. That key is lost from `twoCount`.

I will give all three loops the same shape. Test `pos < queueSize` first, advance `pos`, load `current` only while still in range, and always count. Once `pos` reaches `queueSize`, `current` keeps the last entry, but the bound test stops every loop, so the stale `current` is harmless. The outer loop's own exit test still needs a look to confirm it stops on `pos`. Tests should cover a queue ending in each kind, a one-key queue, and a heap array with extra matching entries beyond `queueSize`. They should check that `zeroCount`, `oneCount` and `twoCount` sum to `queueSize`.